The dial/wallpaper install progress reply reports the wrong packet index. The device sends the index as two bytes, high byte first, but we add the two bytes together. Any index above 255 therefore comes out wrong: bytes 0x01, 0x02 read as 3 instead of 258. Apps that track dial push progress through the dial-transfer event get a broken or stalled count on larger dial images. The reported index should match the device's 16-bit packet number. A test should guard this.

In DialAnalyzer, the install-progress branch builds the index as byte2IntLR(bytes[3]) plus byte2IntLR(bytes[4]). The comment above it even says the index is a sum and not a 16-bit value. That reading disagrees with how the packets are numbered. The number is a 16-bit value with the high byte first, so bytes 0x01 and 0x02 must give 258, not 3. For small transfers the high byte is 0, so the sum and the real value agree. That is probably how the bug went unnoticed until dials needed more than 256 packets.

The fix is to call the two-argument BtUtil.byte2IntLR(bytes[3], bytes[4]). That overload exists and should combine the bytes high-first, but I need to check that it really treats bytes[3] as the high byte and reads both bytes unsigned. I'll also rewrite the misleading comment. The status byte at bytes[5] and the event argument order do not change: status comes first, then index, the reverse of the start event. Listeners still get the code and data pair in the same order.

In ProtocolRulesTest I'll register the listener for TYPE_DEVICE_DIAL_TRANSFER. Then I'll feed a DialAnalyzer a 0x29 frame with index bytes 0x01, 0x02 and status 1, and assert that the first event is {1, 258}. That pins both the byte order and the argument order. The events list comment needs to say it can now hold events of whatever type a test registers, not only health data. The @After unregister already cleans up the listener.